The highway civilian-defence mission misbehaves in three ways. The general store stays marked as a green objective even when the mission means to clear that marker. Civil ships destroyed before the defence phase still count toward the ten-loss failure. After a restore, a previously completed mission still counts as completed. Each should follow the current mission state.

In the station-marking code, the general store's isMissionObjective is always set to true, although the surrounding code probably receives an isMissionObjective value meant to switch the marker on or off. So the store can never be unmarked this way. Passing that value through fixes it while the green colour stays as it is. In onElementDestroyed, every CivilShip loss decrements remainingNumberOfCivilToBeKilled whatever the phase. A civilian lost during the fake delivery, or any other phase, can therefore eat into the budget or even fail the mission early. Guarding on currentPhase == Phase.DEFEND_CIVILIANS is simpler than resetting the counter when the phase starts, and it also ignores late losses after the defence ends.

The restore path already resets the counter and goes back to Phase.FAKE_DELIVERY, since saveState stores nothing. It leaves completed as it was, though, so a restarted run could look finished. Resetting it to false there fixes that. Tests should check three things: civilian kills outside the defence phase leave the counter alone, the tenth kill during defence still fails the mission, and restore clears completed.